On the main screen, many controls do nothing when tapped. The zoom buttons, the result panel's tabs, its "read large" area and its eye button don't respond. In the side drawer, the quota donation and close buttons are dead, and the drawer never shows the member's remaining quota. When my page ends after a logout or withdrawal, or the settings end after a language change, the main screen ignores it. Every control should work as it does on my page and in the settings. A member relying on these controls, often by touch and speech, hits dead ends today.

Right now the activity wires up only a few controls: the auto-capture icon, the long-press copy on the result text, and the zoom bar. The zoom bar saves its level to the preferences in the magnifier mode. Several callbacks have empty bodies, including onSummaryLoaded and onRefresh, so quota answers arrive and are dropped. onActivityResult never looks at my page's or the settings' result. In ResetLanguageClickListener, the donation guard works: it shows a message when the quota was already donated or some of it is used. But when the guard passes, nothing happens, because no dialog exists for it to open. The missing piece is the activity-side behaviour, not the views.

I'll put all the wiring in one initResultViews, called from the existing setup right after the copy listener. The zoom buttons go through a moveZoom that moves the bar a fixed step and clamps the level between zero and the bar's max. It applies the level through setZoomLevel and saves it to the preferences only while the selected menu is MAGNIFIER. That mirrors what dragging the bar already does, so buttons and bar can't disagree about what gets saved. For the tabs, tapping a row just checks its radio button, so the radio group's change listener is the single place that decides what is shown. That listener picks the OCR text, the faces or the caption and hands the result to ResultTextUpdater on the UI thread, so the part is shown and read out like any other result. If a part is empty, it shows text_result_empty with the part's type name, so a blind user hears why nothing is there. If there is no result at all, the listener does nothing. The eye button flips the subtitle between VISIBLE and GONE. It also swaps the icon and content description so they describe the next tap, which TalkBack users depend on. The "read large" area opens ReadDetailActivity with the current text as "data1".

For the donation, ResetLanguageClickListener already holds the guard, so I won't duplicate it. The listener will call a showDonationDialog on the activity once the guard passes. The dialog uses my page's wording. Its OK button posts donateQuota with a JSON body built from PostSignIn and the current language. The answer comes back through onRefresh, which will show the success message and call loadQuota again. onSummaryLoaded will write the remaining quota and the total into the drawer's tvQuota, with the remaining amount floored at zero in case used ever exceeds total. Opening the drawer triggers loadQuota, so the figure is fresh whenever the drawer is visible. The close button gets the existing LanguageClickListener. Its name is unclear to me, so I still need to check that it closes the drawer.

For the page results, I'll add a separate onPageResult, reached for REQUEST_MY_PAGE and REQUEST_SETTINGS after the existing branches. That keeps it apart from the Wi-Fi and other handling already in onActivityResult. The codes have to match whatever the menu's touch handler starts those pages with, which is probably RecyclerTouchHandler, and I need to confirm that. Anything other than RESULT_OK with data is ignored. If my page's "data" flag is set, I start SplashScreenActivity in a new, cleared task and finish this screen, the same way my page's own logout flow does. If the settings' "result" flag is set, I recreate the screen, but only when the default locale's language differs from the screen's language. Otherwise an unchanged setting would rebuild the camera screen for nothing.

The remaining edge case is the comment in ResetLanguageClickListener. It says the dialog lives in no file, and that has to be rewritten once the call exists.

A Robolectric test should drive each of these as a member would. The zoom buttons should move the bar and save the level in the magnifier mode. After an AI capture, the tabs should switch the shown text, and an empty part should show the empty message. The eye button should hide and show the text and update the description. "Read large" should open the detail screen with the text. A my-page logout result should land on the splash screen in a new task. A settings change should recreate the screen only when the language changes. The donation should show the dialog, then the toast, then the refreshed quota text.